The receive test only covers a LinePath stroke whose whole Path fits on one line of the mail. A long stroke is sent with its path continued on a second line. The test should also check that such a continued path is received and drawn in full, so that long strokes are not cut short.

ReceiveTest sends a fixed COMMANDS text. In it, a red LinePath runs along y=10 from (10,10) to (60,10), followed by a blue FillRect. The test waits for the blue rectangle, then checks one red pixel at (35,10) on the first segment. That only proves a one-line path gets through. When a long stroke is sent, its path goes on to a second mail line that starts with "-(60,60)". A receiver that takes each "\r\n" line as a whole command would probably drop or misread that continuation. The present test would not catch it.

I want to extend the existing fixture instead of writing a new test. So I add the continuation line to COMMANDS and leave the FillRect on the line after it. That way the test also shows the next "$" command is still parsed after a continued line. The new segment runs straight down from (60,10) to (60,60), so (60,35) lies on it. Asserting that this pixel is 0xff0000 pins down that the second line joins the same path. The new assertion sits after the wait for the rectangle, so drawing is already done when it runs. Whether the parser already handles continuation lines still needs a look.